The view binding classes pass raw integer literals for layout and view IDs, such as 2131427474 in LayoutLoginAgreeBinding. These break silently whenever resource IDs are regenerated, and nobody can tell which layout or view each number means. They should refer to the app's named resources instead.

LayoutLoginAgreeBinding.inflate currently passes the literal 2131427474 to inflater.inflate. The bind logic assigns 2131230892 and then 2131231542 to id before each findChildViewById call. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, a literal can quietly point at a different layout or view. The binding could then inflate the wrong thing, or break out of the missingId block and report a name that has nothing to do with the view it wanted. I map each literal to its symbolic constant: R.layout.layout_login_agree, R.id.iconView and R.id.tvTips. I also add an import of com.brivaza.chatai.R. The control flow stays exactly as it is, including the labeled break and the id variable that the error message reads.

Such literals appear in many sibling binding classes. They all move to R references with the same import, and that includes tvTips, which ItemChatMessageHistoryTipsBinding also uses. The field names stay unchanged even where they differ from the resource name, as with labelText for tvTips. A test should inflate the layout and check that iconView and labelText bind to non-null views. It should also check that a missing child still produces the resource name in the exception message.